Changing a value in a process with the data-change task does not work properly for amount array variables. The process data gets the right joined array, where only the elements equal to the searched value change. The process index row does not get that same string, so the index no longer matches the process. A search such as "10" inside "10;100;5" must change only the first element, in the data and in the index alike. The process test should cover an amount array variable alongside the existing string variable, so this case stays fixed.

In ArrayDataUpdateService, the array path splits the stored string, replaces only the rows equal to valueToFind, and writes StringUtils.join(newValues, ";") into variablevaluevchar through updateValueInProcessData. When no row number is given, it then calls dataUpdateService.updateValueInProcessIdx with the original valueToFind and valueToReplace. The data and the index therefore go through two different replacement rules: an exact row match for the data, and whatever find-and-replace updateValueInProcessIdx does on the whole index string.

That mismatch is the cause. If the index update does a plain substring replacement, which it probably does, then finding "10" in "10;100;5" also hits the start of "100". The index would drift away from the data, which reads "20;100;5". Even where no substring clash happens, the index only matches the data by luck. The index should carry exactly the same string as the data.

The fix I prefer is to give the index the joined result the array code has already computed, not the raw find and replace pair. I pass an empty valueToFind and the joined newValues as the replacement. I still need to check what updateValueInProcessIdx does with an empty search value. I expect it to overwrite the column, but if it treats the empty value as a match pattern, the call needs a different form. The other option is to copy the row-splitting logic into the index update. That duplicates rules that already sit in one place and invites the two to diverge again, so I won't do it. I am leaving the branch where a row number is given as it is. Its comment says a single-row change stays with the caller or updateValueInPmidx, and I am only adding that the index gets the same joined string.

On the test side, the XPDL in ChangeDataInProcessTest gains an amounts data field: a STRING with initial value "10;100;5", SUBTYPE AMOUNT and ARRAY TRUE. ChangeDataInActivityTest and ArchiveWebJobsTest load the same package, so I need to check that nothing in them counts data fields or index columns. The inserted index row now needs an amounts column, and I need to confirm the pm_idx_complaint table gets one from the package definition. The parameters helper currently hard-codes "client" as the variableid argument. It needs the variable id as a parameter, and the existing calls, including the unknown-process check, need to pass "client" explicitly.

The new assertions run the task on the same process with variable "amounts", find "10" and replace "20". They expect "20;100;5" both in processdata and in the amounts column of pm_idx_complaint. The choice of "10" next to "100" is deliberate: it pins the exact-row rule and catches any substring replacement in either place. Running this after the client change, in the same process, also shows that two variables can be changed in turn without one disturbing the other.

The existing expectations stay as they are: "Anonim, Krakow" for the client in process data, activity data and index, and the "Not found process with id nosuchprocess" message for the unknown process. The amount assertions only check the process data and the index. Whether activity-level copies of the array are also updated the same way is worth a look, but this test doesn't cover it.